The wallpaper image loader can only be called from inside a coroutine, so screens such as the backgrounds pager cannot just ask the view model for a page of images. Loading should be something the view model starts on its own, fire-and-forget, with results delivered through the existing success and error handlers.

Today loadCallWallpaperImages is a suspend inline extension on CallThemeViewModel. It collects getWallpaperImages(themeApi, page) with the fetch moved to IO by flowOn, sends upstream failures to catch, and hands each result to onWallpaperImagesSuccess. Because it suspends, every caller needs its own coroutine scope, and the handlers run in whatever context that caller happens to use. The sibling loaders for gifs, videos, theme wallpapers and call action buttons have the same shape, so I am changing all of them together.

I will make it a plain function that returns viewModelScope.launch around the same flow chain. The view model then owns the job's lifetime, and the handlers run in viewModelScope, which is main, instead of the caller's context. Dropping suspend is possible, since the body no longer suspends. The catch only covers upstream failures, as before. A test should check that calling it from non-coroutine code starts a load and that onWallpaperImagesSuccess gets the result.